The procedure that runs when a Vesicabug Jelly is eaten casts the DECAY attribute supplier result to Attribute at every use. The same kind of cast appears across the mod's procedures, and the cast forces an extra import. This noise should go from this procedure, with no change in behaviour: eating the jelly still lowers base decay by 6 when the attribute is present.

Right now the procedure returns early if entity is null. If the entity is a LivingEntity whose attribute map has RadiationZoneRebornModAttributes.DECAY, it sets the base value of that attribute instance to the current base minus 6, so a base of 10 becomes 4. In all four places DECAY.get() appears, its result is wrapped in (Attribute), and that is the only reason for the Attribute import. The cast is probably redundant because the registry object's get() already returns a type the attribute map and getAttribute accept. I'll confirm that in RadiationZoneRebornModAttributes before relying on it.

I will remove the cast at each call and drop the unused import. I won't restructure the odd ternary that yields null, because the guard still ensures the instance exists before m_22100_ is called, and a rewrite here would widen the scope. The same cleanup belongs in the sibling procedures (candy with -3, ice cream with -12), in the golem's WIND_SIZE use, and in the entity-type casts in the wither tick procedure, so the codebase stays consistent. The main check is that everything compiles without the casts. A behavioural test should confirm that a base decay of 10 becomes 4, and that an entity without the attribute, or a non-living entity, is left unchanged.